When the concise photo page is dismissed, either by finishing the pull-down or by pressing back after the container is already hidden, the calls to requestFinishPage pass named arguments that no longer match its parameter names. The code does not compile. Both paths should again close the page with no transition and the correct exit source.

In PhotoConciseContainerSection, the pull-down state callback and onBackPressed both call requestFinishPage with TransitionType.NONE, the reason "down_finish" and an ExitTransitionFromType. The pull-down path uses TYPE_PULL_DONE and the back path uses TYPE_BACK_KEY. They pass those values as finishReason and exitFromType. The pager's exit listener calls the same method with trackActionData and exitTransitionFromType, so those are probably the current parameter names, and the concise section's call sites have drifted. I rename only the named arguments. The values stay the same, so tracking still records "down_finish" and each path keeps its own exit type.

I could switch to positional arguments, but the other parameters, such as the rect the pager passes, would make the argument order fragile. Named arguments keep the intent readable. I still need to confirm the signature of requestFinishPage in the container section. A test should check that each trigger requests a finish with NONE, "down_finish" and the matching exit type, and that onBackPressed returns true in the hidden case.